The metro search never offers any metro lines or stations. When a user picks a city that has a metro, the line list comes back empty, because the lines source always reports success with no results. The app already ships a geographic database with metro lines and stations per city, so the data is there and is simply never read. The search should show the city's lines with their enabled stations, in a stable order. A failed read should surface as an error rather than as a silent empty list. The metro search's tracker also needs a way to reach the same source.

Today `MetroLinesSource.fetch` ignores its `localityId` and returns `Success(emptyList())`. Its comment says the app keeps no metro store, so none are found. Every caller that goes through `FormFieldCallback.source` therefore sees a city with no metro. I also need the `searchMetroStationsAndCity` entry point and a `metroRepository` accessor on `FormFieldCallback`, both for the tracker. Nothing provides those yet.

The data lives in the geographic database's MetroLine and MetroStation tables. The `metroStationDao()` reached through `database.ResultHelper.from(application)` exposes the underlying `database`. My plan is to take that handle and issue two plain queries rather than add new DAO methods. First I query the lines with `fkCity = ?`, ordered by id. Then, for each line, I query its stations with `fkMetro = ?` and `enabled = 1`, ordered by `stopNumber`. I map the rows into the existing `MetroLine` and `MetroStation` models in column order and pair each line with its stations as a `GeoMetroResult`. Adding DAO methods would be cleaner, but it touches the generated database layer. Raw queries keep the change in this one file. The per-line query is an N+1, but a city has only a handful of lines, so I accept it.

The whole read runs on `Dispatchers.IO` inside `Result2.catching`. A missing table, a bad cursor or a database that fails to open then becomes an error result instead of a crash. I should check that `catching` rethrows cancellation, as the hand-written `fetchUser` in another file does explicitly. The edge cases sit in the column reads. For name and label, a null comes back as an empty string; for `i18n`, a null is passed through as it is, because the models presumably allow it there. Numeric columns use `getLong`, `getInt` and `getDouble`, so a null there reads as zero. A city with lines but no enabled stations still returns those lines with empty station lists. I keep that, since hiding lines is the screen's decision. The `localityId` string is bound as an argument against the numeric `fkCity`; SQLite's type affinity should compare it correctly, but it is worth confirming.

`searchMetroStationsAndCity` just delegates to `fetch` with its query, because the tracker passes the city id there. `metroRepository` returns the same object as `source`. I add the `MetroStation` import and drop the `UNUSED_PARAMETER` and `RedundantSuspendModifier` suppressions, which no longer apply.

A test should seed a database with two lines for one city, one line for another city, and stations out of stop order, one of them disabled. It should then assert three things: only the requested city's lines come back, in id order; stations are in `stopNumber` order; and the disabled station is absent. A second test should make the read throw and assert an error result rather than an empty success.